The splash and premium screen tests each carry their own private copies of the same three helpers. One finds the Compose root in a view tree, one flattens a semantics node with all its descendants, and one reads a node's texts. The copies can drift apart, and any new Compose screen test would need a fourth copy. These helpers should live once, in the shared test support code that both tests already import from.

Today SplashActivityTest and PremiumActivityTest each define private composeRoot, nodes and texts functions, and the bodies are identical. composeRoot walks the view tree recursively and returns the first view that is a ViewRootForTest. nodes gives back a node followed by all its descendants, depth first. texts reads the SemanticsProperties.Text entries of a node, or an empty list when there are none. Both tests already import await and resumeComposeDispatch from the shared unnamed package. That file is the natural home, so I'm moving the three helpers there as top-level public functions instead of building a base class or test rule. A base class would force an inheritance relationship onto two otherwise unrelated tests, for three stateless functions.

I'll copy the bodies unchanged, so behaviour stays the same. That includes returning null when no Compose root exists and the depth-first order of nodes. The shared file needs the View, ViewGroup, ViewRootForTest and semantics imports. Both tests drop those imports, delete their private copies, and import composeRoot, nodes and texts instead. Neither test still uses the removed imports. The existing tests passing unchanged is the check that the move is correct.